The helper class that the Android screens share still points at old names. These are the main-thread scheduler type, the component-holder interface and its accessor, and the contact's conversation-address getter. It also sets fragment results by reaching into the fragment manager's internal fields, whose names are unclear and can change. I want it to use the current types and the fragment manager's public result API, with the same behaviour: deliver at once to a started listener, otherwise keep the result. Plain Java callers also need a supported way to run a suspending block to completion and block until it ends.

Parts of this class still refer to types and accessors that other parts of the project now expose under different names. The lazily built main-thread scheduler is typed as MainThreadExecutor. castComponent walks ComponentHolderSource links through getComponent(). The conversation fragment factory reads contact.getConversationUri(). The new names are HandlerScheduledExecutor, ComponentHolder with generatedComponent(), and getUri() on the contact. I will switch each one over and keep the logic around it as it is.

The scheduler keeps its double-checked shape: a volatile field, an unlocked read, then a synchronized block on AndroidUtils.class that builds the executor around a Handler on the main looper if the field is still null. Only the type changes, so the publication guarantee described in the field's comment still holds. castComponent keeps its recursion. A ComponentTarget is cast with type.cast, a holder is followed one level down, and anything else still raises IllegalStateException. That message should name ComponentHolder, so whoever hits it is told the interface that actually exists.

setFragmentResult is the part I want to rework rather than rename. Today it takes a manager from fragment.b1() and looks up a holder in manager.l. If the holder's owner state compares at or above STARTED, it delivers the result. Otherwise it puts the result into manager.k, and it logs at VERBOSE when K(2) is true. Every one of those names is unclear, and the method copies logic that belongs to the fragment manager. I will call setFragmentResult(key, result) on fragment.getParentFragmentManager(). Per the comment I am writing, that gives the same behaviour: immediate delivery to a listener whose owner is at least STARTED, storage under the key otherwise, and the verbose log. One thing still needs a look: whether every caller passes an attached fragment. getParentFragmentManager probably throws when the fragment has no manager, and the old path depended on whatever b1() returned.

I also need a way for Java code to drive a suspending block to completion. Related code in the project already bridges the project's own continuations to kotlinx coroutines, so I will go through kotlinx.coroutines.BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE rather than write a latch-based wait myself. That call can throw InterruptedException, and a checked exception is awkward for callers. I will catch it, re-set the thread's interrupt flag so code further up can still see the interrupt, and rethrow it wrapped in IllegalStateException. Swallowing the interrupt or returning null would hide the cancellation.

The conversation fragment arguments still use the "cx.ring.conversationUri" and "cx.ring.accountId" keys. Only the source of the address string changes, so screens reading those extras should be unaffected. Other callers of the old getters and types elsewhere in the project probably need the same rename. I will check that nothing else still reads manager.k or manager.l directly.

Tests should pin down four things. First, a result set while a listener's owner is STARTED arrives at once, and one set before that arrives later under the same key. Second, castComponent resolves through a chain of two holders, and it raises IllegalStateException with ComponentHolder in the message for an unrelated object. Third, runBlocking returns the block's value, and when the waiting thread is interrupted it throws IllegalStateException and leaves the interrupt flag set. Fourth, repeated scheduler requests return the same instance.